WrappedText misbehaves in two ways. When no image loads, computing the height crashes. Wrapped text can also drop its final line. And because lineHeight is static, every WrappedText instance shares one line height. Each instance should keep its own metrics, show all of its text, and work with or without an image.

Right now lineHeight is a static field, so the last instance laid out overwrites the value for every other instance. Components using different fonts then get wrong heights. Making it an instance field fixes that. The height formula also calls img.getHeight() unconditionally. ImageUtil.loadImageScaled is being changed to tolerate a null image, so that case is probably expected, and img can be null here. I'll guard it and treat the image term as zero.

The line-breaking loop also has a problem. When a wrap happens on the last character, it starts a new buffer holding that character, but the loop ends and the buffer is never added to lines. I'll add it, and bump line_2, when i is the final index of text2. Tests should cover: two instances with different fonts keeping separate heights, a null image not crashing, and a wrap at the last character keeping that character as its own line.